Singletons across the app are reached in several inconsistent ways: getInstance(), instance(), instanceLazy, and a plain instance property. This makes call sites noisy and hard to search. All callers should use one Kotlin-style property access, including ChannelSetImpl in the mini payment fragment, with no change in behaviour.

In this fragment, ChannelSetImpl is reached through getInstance() in two places. initView calls it for the isChildMode check that shows the intercept popup and returns early. onPaymentCompleted calls it for onBind before requestUserInfo. Related code elsewhere reaches the same class through instance(), and other singletons such as UserInfoUtil, AppUtil, MusicFileManager, PlayerManager and QRUtils are moving to a single instance property. I want ChannelSetImpl used the same way here. I could leave Java-style getters in place for interop, but mixing the styles is exactly the problem. So every caller has to switch, because the old accessor probably goes away once the holder exposes a property.

The logic stays as it is. The child-mode early return and the order of onBind before requestUserInfo are both unchanged. I still need to check that ChannelSetImpl.instance resolves to the same object getInstance() returned. If it is a lazy property, it must not create a second instance. Any remaining Java callers would need @JvmStatic or a getter, so they still need a look. The build passing is the main check. A useful test asserts that repeated accesses of ChannelSetImpl.instance return the same object.